Setting a preference flag and reading it straight back can return the old value. For example, marking remote configs as loaded and then checking the flag may still report false. Stored values should read back right away so that logic depending on them behaves predictably.

Today BaseSharePreference.storeData wraps the editor work in CoroutineScope(Dispatchers.IO).launch and never awaits it. Every setter built on it therefore returns before the value is in the SharedPreferences editor, and a read made right after, such as settingsManager.isRemoteConfigLoaded, can race and return the previous value. The cause is the extra coroutine, not the preferences API. apply() already commits to the in-memory map synchronously and only writes the file in the background. So I drop the coroutine and call edit()…apply() inline, along with the now-unused coroutine imports. I am not switching to commit(), because that would block the caller on disk I/O.

Unsupported types such as Double stay silently dropped, as before. The test sets isRemoteConfigLoaded to true on App2.instance.settingsManager and asserts that it reads back true immediately. That pins the read-after-write guarantee.